The dialog setup code in TrackerReportDialog and similar screens still casts every findViewById result to TextView or ListView. With the generic findViewById available on recent Android API levels, these casts are redundant noise and lint flags them. The casts should go across the codebase so the code stays clean and warning-free, with no change in behaviour.

Right now TrackerReportDialog sets up the tracker history dialog by calling dialog.findViewById for tv_close, tvCurrentKey, tvReport and res_list, and it casts each result to TextView or ListView. On a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and are reported as redundant. Removing them keeps the types the same and gives identical runtime behaviour: a wrong view type still fails, only now through the generic's implicit cast.

I am only dropping casts where the result is assigned straight to a typed local or field, because inference needs that assignment as the target. Inline uses such as ((ImageView) dialog.findViewById(...)).setOnClickListener have no such assignment, so I leave them alone. The same cleanup applies to the other dialogs and adapters. There is no logic to test. A build that compiles and a lint run without the redundant-cast warnings is enough.